In the Bluetooth player fragment, the boolean that drives the play/pause icon is named as if it tracks whether Bluetooth audio is connected. In fact it is true only while audio is playing, and false when the device is connected but idle. The misleading name invites bugs: someone could reasonably use it to decide whether the controls should be enabled. Rename it so it says what it means, and keep the comments that mention it in step. Behaviour must not change.

Today `audioConnected` is written in only two places, both in `updateBtStatus`. Status 1, which the doc comment describes as "connected and not playing", sets it to false. Status 2, "playing", sets it to true. Status 0 disables the play, previous and next buttons and shows the disconnected text, but it leaves the flag and the icon as they were. The flag feeds `updatePlayIcon`, both there and when the song info is refreshed. So the value really answers "is audio playing?" The name says "connected", and that is wrong in the status-1 case, where the device is connected and the flag is false.

I'll rename the field to `audioPlaying`. I considered turning it into a genuine connection flag and adding a separate playing flag. That would add state nobody reads: connection is already shown through the enabled state of the buttons, driven by `btAudioStatus`. A rename keeps the meaning exact and the behaviour identical. The comment in the song-info update says the flag is set only in `updateBtStatus` and follows the last status 1 or 2. The `updateBtStatus` doc says status 0 leaves the flag unchanged. Both name the field, so both need the new name too.

The field is private, so nothing outside this class can refer to it. A compile check plus a search of this file for the old name should be enough. No test should see any change in behaviour. An existing or new test could still pin down that status 2 shows the playing icon, status 1 the paused one, and that status 0 keeps whichever icon was last shown.